Two problems in CctsTypeStructureAspectClass. First, createCctsTypeStructureAspect runs even when the repository connection is closed, where it should fail clearly. Second, the shared feature-name map behind refSetValue and refGetValue can be seen half-filled by another thread during first initialization, so a valid feature name may be rejected. Both should behave reliably under concurrent and closed-connection use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a fresh HashMap to the field straight away, and then puts the three entries: ___description, ___qualifiedNameOfType and ___deployUnit. Another thread calling it at the same time sees a non-null field, skips the setup and can read a map with only some of its keys, or one whose contents it cannot yet see at all. Because the map's keys are the only feature names refSetValue and refGetValue accept, this makes valid names look unknown. I want to fill a local map first and publish it only once it is complete, and I want the field volatile so the finished contents are visible to the thread that reads it. I would rather not synchronize, because two threads that both see null just build the same map and one result wins, which does no harm. A test should pin down that every thread gets all three keys.

Separately, createCctsTypeStructureAspect builds the aspect without checking the connection. I want it to call assertConnectionOpen with the method name before ___checkSingleton, which probably comes from RefClass and still needs a look. A test should check that creating on a closed connection fails and that nothing is built.